TerminateDialog and its sibling dialogs read their view model's closeFlag and state through `.value`. Those fields are now observable holders read with `get()`, so the dialogs no longer match the view model API. They need to read the flags the way the holders expose them, so close validation and result reporting keep working.

At present TerminateDialog's validate returns viewModel.closeFlag.value. Its onDestroyView checks viewModel.state.value and, when that is true, calls onResult("TerminateDialog", null) on the host activity, but only if that activity is a DialogFragmentBase. The view model fields seem to be holders with get/set rather than `.value` properties. RefuseDialog moves the same way, and even writes messageHolder through set(...). So I think the right fix is to switch the reads to get() and keep the logic as it is. Wrapping or adapting the holder would keep two styles alive for no gain.

The behaviour must not change. Only a true state reports a result, the payload stays null, and a host that is not a DialogFragmentBase still gets nothing. A test should check that validate mirrors closeFlag, and that onResult fires exactly once, with null, only when state is true at destroy time. The other dialogs that use these fields probably need the same edit, so they still need a look.